The fan-claim screen (粉丝通待认领) is hard to read and maintain. Its pull-to-refresh and load-more wiring, and the calls that stop the refresh and load-more indicators, go through short names like Z, X, y0, D, z, d and a whose meaning is unclear. It fetches its context through equally unclear helpers, and it borrows a general customer adapter rather than one meant for claim rows. Other list screens are moving to the library's readable API names. This screen should do the same, and use an adapter meant for the claim list, with no change to what users see.

Today the fragment builds its list and claim requests with a context from N(). It registers one listener object through refreshLayout.Z, implementing an interface called d_2. X handles load-more and y0 handles pull-to-refresh. Inside them, d() ends load-more when pageNum is past totalPages, and a(false) clears the no-more-data state before reloading from page 1. Both the failure callback and onSuccess3 call D() and z() on every response to reset the indicators. After a successful claim, the confirmation goes out through Y().sendBroadcast. The list itself is a MemberAdapter from the customer package, driven by getDataList, setData, addData and removeItem.

None of these names say what they do. Reading the refresh flow means remembering that X is load-more, y0 is refresh, D finishes the refresh and z finishes load-more. That burden is the real problem. The other list fragments are being moved to the SmartRefreshLayout listener package and the api.RefreshLayout type in the same pass, so this one should match them. The adapter is a separate issue: it is shared with customer screens, and its generic method names hide what the claim flow does with the rows.

I will map each call one to one onto the library's named API. Z becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. X and y0 become onLoadMore and onRefresh. d() becomes finishLoadMoreWithNoMoreData, a(false) becomes setNoMoreData(false), and D() and z() become finishRefresh and finishLoadMore. For context, N() becomes getActivity() and Y() becomes getContext(). I am not restructuring the paging logic. Keeping the comparisons, the firstLoad flag and the request ids 0 and 1 exactly as they are keeps this a rename with the same runtime behavior. I do need to confirm that N() and Y() really return the activity and context before I treat them as equivalent.

For the list I will switch to a claim-specific adapter in com.dalmetor.adapter2. Its method names say what happens to the members: getMembers, replaceMembers, addMembers, removeMember. The fragment will implement that adapter's ItemClickListener rather than MemberAdapter.OnItemClickListener. The existing click override checks for R.id.item_member_claim and casts the payload to an int position, so the new interface needs the same (view, data) shape. The adapter still needs setOnItemClickListener and a (context, list) constructor. I need to check that it exists with those signatures, or write it. Dropping the customer.adapter import should also be checked against other users of MemberAdapter, which probably stays in use elsewhere.

Edge cases I want to keep intact: pageNum only goes up after the totalPages check, and the no-more-data state is cleared on refresh. The adapter is created on the first load, and later first-page loads replace its data. When the claim removes the last row, the list reloads from page 1 with firstLoad set. getContext() can return null if the fragment has detached before the claim response arrives. The previous helper probably had the same exposure, but it is worth a look.

A test should pin down these behaviors:
- Load-more past totalPages sends no request and ends with no more data.
- Refresh clears that state and replaces the list instead of appending to it.
- Every response, success or failure, finishes both indicators.
- A successful claim removes the clicked row, and removing the last row triggers a reload from page 1.
- The member.claim broadcast is still sent.